The page-change handler on the book detail screen no longer compiles. The detail fragment and its layout binding have been reworked: the fragment now exposes its book list, selected book, book path and view model under new names, the layout's views have new ids, and the download status area is now one layout. The handler still uses the old names, and it relies on two unclear helpers to get a file's title and subject. Swiping between books should behave as before, for both stored and online books.

PageChangeListener runs on every ViewPager2 page selection. It has two branches. When onlineBooks is empty it treats the pager as showing stored books. It sets the selected book and path, writes the title (adding "..." only for a name of exactly 25 characters) and the author, and hides the page count, progress, subject and download views. It then starts two IO coroutines, one for the favourite icon and one for reading progress. Otherwise it fills in the title, author and subject of the online book. It looks for the downloaded epub in Downloads, checks the download DAO, and switches among the preparing, reading and download-offer states.

The problem is that everything the handler reaches on the fragment has been renamed under it. The fragment now holds books, book, bookPath and bookViewModel in place of storageBooks, selectedBook, currentPath and viewModel. Its binding is now ReaderPageBinding, whose ids are titleView, authorView, subjectView, progressView, downloadLayout and favouriteIcon. The setup job and changeIcon already use these names. So I have to bring this listener into line with them. The listener's logic stays as it is. Only the names it depends on change.

Some mappings are not one-to-one. The old progressGroup becomes progressView. Both downloadGroup and downloadStatus now map to the single downloadLayout. The stored-book branch therefore ends up hiding downloadLayout twice, which is redundant but harmless. In the online states, downloadLayout is paired with downloadButton wherever downloadStatus used to be, so the failed-download and no-file paths still show both together. I'll keep the ids the new layout still has (pageCountText, preparingGroup, readingGroup, progressBar, readButton, openButton, downloadButton, viewPager). I still need to confirm they all exist in ReaderPageBinding.

Two lines call helpers whose meaning is unclear: xi.c_2.j for the file title and xi.c_2.i for the subject. From how their results feed into BookInfo, they probably return the base name and the extension. I'll use File.nameWithoutExtension and File.extension directly, so the listener no longer depends on that package. I'm also dropping the named argument on existsByPath and getIdByPath and passing the path positionally. The DAO's parameter name probably no longer matches, and a positional call avoids tying this file to it. I should check that both DAO methods still take a single path argument.

I am keeping the behaviour, including a few odd spots. The favourite coroutine for stored books reads viewPager.currentItem rather than position. In the online branch, bookPath is only assigned where the file exists and has no record. An id of -1 falls through to the delete branch. A few comments still mention currentPath, selectedBook and storageBooks, so those should be reworded to the new names to avoid confusion. Other callers of the old fragment members and binding ids probably exist elsewhere and still need a look.

A test should pin down the following. For stored books, selecting a page sets book and bookPath from books[position]. A 25-character name gets "..." appended and a 24- or 26-character name does not. progressView, subjectView, downloadLayout and downloadButton end up GONE. For an online book whose file exists with no DAO record, bookPath becomes the file's absolute path and book's title is the file name without ".epub". With neither file nor record, favouriteIcon is reset to fav_ic and downloadButton and downloadLayout are visible.